The view-binding classes for the form cards call helpers from an unclear `unnamed` package instead of ButterKnife's own binding utilities. Point them at the ButterKnife library helpers so that every binder resolves its required card the same way, through a dependency the project actually maintains.

PhoneNumber_ViewBinding currently imports `unnamed.BindingUtils` and uses its `findRequiredViewAsType` to assign `mPhoneCard` from `R.id.phoneFormCard` as a `FormCard`. It passes the description "field 'mPhoneCard'". ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same argument order: source view, id, description, class. So the fix is to swap the import and the qualifier and change nothing else. I keep the id, the description string and the class as they are, so any failure message still names the field. I don't wrap it in a local helper, because the aim is to depend on the library directly.

The same swap applies across the sibling binders. Arm, Face and Time currently use `ViewUtils.findViewOfType`, and they also move to `Utils.findRequiredViewAsType`. Other binders probably need the same treatment, and once nothing uses the `unnamed` helpers any more, it's worth checking whether they can go. A test should inflate a layout that contains `phoneFormCard` and confirm that `mPhoneCard` is bound. It should also confirm that binding against a source without that id throws.